HomeActivity is hard to read in places. The filter-selection callbacks spell out the filter type with its full package path, and the share intent names its stream extra the same way, even though the short names are already in use nearby. A comment beside bFilterActive refers to a method, applyBFilter, that the code does not call, and its wording about the flag is vague. The wanted outcome is tidier, consistent code with an accurate comment on how the flag routes selections, and no change in behaviour.

Right now there are three onFilterSelected implementations: the main-filter carousel callback, the secondary-filter carousel callback, and the activity's own override. Each declares its parameter as com.talvetor.filters.Filter. The share callback builds its intent with new Intent(Intent.ACTION_SEND) but then passes android.content.Intent.EXTRA_STREAM. This mix of short and fully qualified names is noise. I'll switch to the short names Filter and Intent.EXTRA_STREAM. Intent clearly resolves already, because the line above uses it. For Filter, I still need to confirm that the file imports com.talvetor.filters.Filter and that no other Filter is imported, such as android.widget.Filter. A clash there would either break compilation or quietly bind the parameter to the wrong type, and then the @Override annotations would fail.

The comment next to bFilterActive = true says the flag routes later selections to applyBFilter. The secondary carousel actually calls drawView.applySecondaryFilterAsync. The comment also says "the shown code" only sets the flag to true, which is odd wording for a source comment. I'll rewrite it to name applySecondaryFilterAsync and to state plainly that nothing sets the flag back to false. That is what a reader needs to know when reasoning about the branch in the activity's onFilterSelected. Whether the flag should be reset is a separate question, and I'm not touching it here.

None of this should change behaviour. The check is that the project compiles with the short names and that all three overrides still match the listener interfaces. A quick manual pass should confirm that picking a main filter, picking a secondary filter, and sharing still work as before.